After a user confirms account deletion, nothing in the app shows that a deletion is under way. The user falls back to sign-in or the main screens with no sign of what happened. While a deletion scheduled on this device is pending, the app should show its status until it finishes, so the user knows the request took effect.

Right now NavHostContent's composable lambda checks MorrowState in a fixed order. An error shows ErrorScreen. Otherwise a missing account leads to sign-in, and only after that is the route looked at. Nothing in that order looks at a pending deletion. Deletion now runs through a provider confirmation: SessionBlock opens a sign-in with intent "delete", and ChatSession.poll calls confirmDeletion, which drops the account and keeps only the deletion token. That means the account is null right after confirming, so the current order would probably send the user to sign-in.

I'll add a branch that checks state.deletion after the error check and before the account check, and renders ScreensKt.AccountScreen there. An error still takes priority. The branch gets its own group key, distinct from the others, and closes its group like the rest so the composer stays balanced.

A test should pin down the order: error wins over deletion, and deletion wins over a null account. Another thing needs a look: whether AccountScreen actually shows deletion status when no account is present.